When an attribute set is re-read from a new source, cached specific character set information from the previous contents survives, so text values can be decoded with the wrong charset. The reset should discard it. The javadoc for encapsulated frame fragments is also misleading and needs correcting.

Inside the coreLock block of the read path, the code clears attribInfos before streaming new content from the source, but it leaves specificCharsets as it is. If that field caches the charsets derived from the old set's attributes, which seems likely, a fresh parse probably inherits a stale value. That is wrong whenever the new data has a different or missing specific character set. Clearing it right next to attribInfos keeps both caches invalidated together. Recomputing it eagerly would be the alternative, but lazy recomputation probably already exists for the null case, so I still need to confirm that null is a valid "not yet computed" state wherever the field is read.

While here, I'm fixing the docs. getEncapsulatedFrame's return value and addEncapsulatedFrame's last flag describe a fragment ending its frame, not whole frames. A test should read a set carrying one charset, re-read from a source with another, and check that strings decode with the new charset.